The win/lose popup breaks as soon as the numbers grow. The score only fits two characters and each right or wrong count only one, so a larger value cannot be shown in full. The right-answer count also appears offset from where it belongs on the popup. Every value the game reports should display fully and in the right place.

Each Text's character capacity now comes from its initial string. scoreText starts as "55", so it holds two characters. rigthAnswerText and wrongAnswerText start as "5" and "4", so they hold one each. When setGameStatus pushes a longer value, the text cannot grow and probably fails or gets cut off. I could pad the placeholders with longer strings, but that would change what shows before the update and hide the real limit. Passing an explicit maximum of 10 characters to each constructor keeps the placeholders and gives plenty of room for any score or count.

The texts are attached to the popup, so their coordinates are relative to it. rigthAnswerText still adds bgSprite.getX() and bgSprite.getY() to its position, which counts the popup offset twice. It should sit at 70, 140 local. wrongAnswerText takes its Y from rigthAnswerText, so it follows without its own change. A test should feed setGameStatus a multi-digit score and counts above nine, then check that the full strings display and that both counts land inside the popup on one row.